In the associative property practice set, easy question 48 shows a first worked step that doesn't match the formula. With a = -3 and b = -4, the right-hand side is written as (-4 x -3) x 0 when it should be (a x b) x c. That quietly swaps the operands and teaches students the wrong substitution. The step needs to follow the a, b, c order exactly, like every other question.

Each entry in `easyquestion` is a delimited string. It has a question segment after `q:`, numbered steps `1:` and `2:`, an answer after `a:`, and a type tag `t:apm`. Step 1 is meant to be the literal substitution of the given values into a x (b x c) = (a x b) x c. In entry 48 the left side substitutes correctly as -3 x (-4 x 0). The right side has a and b reversed, giving (-4 x -3) x 0. The product is still -12, so steps 2 and the answer (-12 x 0, then 0 = 0) stay correct. The only problem is that the substitution no longer matches the formula. For a lesson on grouping, that mismatch mixes in commutativity, which is exactly what the question is supposed to keep separate.

The fix is to put the operands in order, (-3 x -4) x 0, inside the existing string. The format and the other fields stay as they are, so any parser splitting on `;`, `:` and `#` sees the same structure. I'll also glance at the neighbouring entries for the same swap. A useful check is one that confirms every step-1 right side substitutes a, b, c in order.